The bean tests still point at an old job checklist, with Javadoc like "Job 15:" and "Job 16:", and they import a Callable they never use. Across the test suite, comments and names should describe the flows themselves rather than checklist numbers, so they stay meaningful on their own and the unused imports go away.

In BeanJobsTest the two test methods, shopListsProductsAndCreditsOnlyACompletedPurchase and historyShowsTheUsersBeanRecords, already have descriptive names. Their Javadoc still opens with "Job 15:" and "Job 16:", which only makes sense next to a checklist. The file also imports java.util.concurrent.Callable, and nothing in the class uses it. I'll strip the numeric prefixes and keep the descriptions as they are, so each comment still says which screen the flow starts from. I'll drop the stale import too. Nothing else in this class changes, and the tests behave exactly as before.

The same cleanup has to go through the sibling classes for consistency. The Account, Main, Settings and PushLinkError test classes have the same job-number headers, and MainJobsTest has method prefixes such as job7_. Their "Jobs" section banners become "Flows", and their unused imports go as well. In MainJobsTest the local PASSWORD constant is replaced by Store.SEED_PASSWORD. This is a cosmetic and hygiene change, so no new tests are needed. The check is that the suite still compiles and passes unchanged.